The private helper that refreshes the batch-sign button label in SKSignOneActivity is named `uploadView`, even though it uploads nothing; it only redraws the label from the current selection. The misleading name should go. The same helper appears in several other list screens, and they should be renamed consistently.

In SKSignOneActivity, `uploadView` checks whether `selectResps` is empty. If it is, it sets `moreSign_btn` to "批量签收"; otherwise it shows a selection-based label. It is called from the resume path, right after `adapter.notifyDataSetChanged()` and before `obtainData()`, and from each row checkbox listener after an item is added to or removed from `selectResps`. Nothing about it is an upload, and the name invites confusion with the network calls sitting beside it. `updateView` describes what it does. It is private, so the rename stays inside each class and behaviour is unchanged.

Many sibling screens carry the same private `uploadView` with the same role. Examples are the TiHuo, PeiSong and ZhongZhuan activities, OrderReceiverOneActivity, and the NoticeTH, CusKD and JieHuo fragments. I am renaming every definition and call site together so the pattern reads the same across the codebase. I also need to search for any remaining `uploadView` references. I leave `uploadService` callback names alone, because those belong to a different interface. No new tests are needed beyond confirming that the project compiles and the button label still updates when rows are ticked.